The article tab test makes Ion's first download fail by opening a throwaway server socket for a closed port and pointing Ion's shared SSL proxy at it. Then it turns the proxy off by hand afterwards. Signup now needs the same failure setup for its own test. I want one shared way to make Ion requests fail and to restore them, so the tests don't each copy this socket-and-proxy setup.

Right now aFailedFirstDownloadSaysSoAndRetryAsksAgain binds a ServerSocket on port 0 and keeps its port once the socket closes. It then calls enableProxy on Ion.getDefault(context)'s SSL socket middleware with that closed port, and calls disableProxy in a finally block. Network.failRequests already does the closed-port trick for AsyncHttpClient, with the same socket code inline. A new SignupActivity test needs Ion to fail the same way, so that the error branch of the signup callback gets exercised. Copying the proxy setup into that test as well would give a third copy.

I'll pull the closed-port lookup in Network into a private helper. Next to failRequests I'll add a pair of calls, one to fail Ion requests and one to restore them. Both will take the context from RuntimeEnvironment.getApplication() instead of a parameter, because Ion.getDefault is a shared client. The restore call still has to go in a finally block in each test. If it doesn't, the proxy leaks into later tests that share the default Ion instance. This test will call the pair and drop its Ion import. What it asserts stays the same: the snackbar text reads no_internet, and retry asks again.